The calendar test helper does not stay inside its own calendar. After it creates its account, it may report the id of some other calendar on the device. Deleting by title also removes same-titled events from the user's other calendars. Events are written with a human-readable time zone name where an ID is expected. Checking events crashes when any event, such as a repeating one, has no end time. The helper should work only with its own account's calendar, store a proper time zone, and tolerate events that have no end.

Today `checkCalendarAccount` queries the calendars table with no selection and no sort order and takes the first row. On a device that already has a calendar, that row is usually the user's, not the one `addCalendarAccount` just created. So the post-add path, which re-queries rather than returning `addId`, hands back the wrong id, and later events go into that calendar. The helper already has `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE`. I will filter the query on `ACCOUNT_NAME` and `ACCOUNT_TYPE` with those values as selection arguments, so only the app's own account qualifies. That one change also makes the post-add path correct without touching it. Returning `addId` directly would fix only that path, while the filter fixes every caller.

Deletion has the same scope problem. `deleteCalendarEvent` walks every event of every calendar and deletes any row whose title equals the argument. I will look up the app's calendar id once with `checkCalendarAccount` and also require the row's `CALENDAR_ID` to match it. I considered putting the filter in the query selection, but the loop already reads each row. Adding the comparison beside the title check keeps the structure the same and is easy to verify. If the account does not exist, the lookup yields -1, no event carries that id, and nothing is deleted, which is the behaviour I want.

The event insert puts `TimeZone.getDefault().getDisplayName()` into `EVENT_TIMEZONE`. That produces a localized long name, while the column expects a zone ID such as the ones `getID()` returns. The provider and other calendar apps cannot resolve a display name reliably, so I will store `getID()`.

In `checkCalendarEvent`, DTSTART and DTEND are read with `getString` and passed to `Long.parseLong`. A recurring event has no DTEND, and the scan covers all calendars, so the user's own repeating event is enough to throw a `NumberFormatException` and abort the check. Reading with `getLong` treats an empty column as 0 instead. An event with no end then just fails the time comparison rather than crashing. I am leaving the all-calendars scan in `checkCalendarEvent` alone for now, and the existing comment there stays accurate.

Related work elsewhere goes along with this. `CalendarReminderUtil` leaks cursors on its early-return and normal paths in the query methods, and those need closing. It is worth a look whether the remaining code in this helper closes its cursors on every path too.

The test should set up a foreign calendar holding an event with the same title and description but no end. Then it should add the app's event and assert the following. `checkCalendarEvent` still works and does not throw. The new calendar's `account_name` is the app's account, and the inserted event's `calendar_id` equals that calendar's `_id`. The stored `eventTimezone` equals `TimeZone.getDefault().getID()`. After deleting by title, the app's event is gone, and ideally the foreign event is still present.